The listener that deletes a day's note file uses opaque local names like `i`, `s` and `file`. That makes the month-folder/day-file path logic hard to follow. I want descriptive names that match the rest of the calendar viewer code, with exactly the same behaviour.

Right now `DeleteDayFileListener.onClick` finds the last dash in `viewer.fileName` and stores it in `i`. It takes the prefix into `s`, which is the month folder, e.g. "2024-3" for "2024-3-5". It wraps that folder in a `File` called `file`, creates the folder if it is missing, and deletes `s/fileName` under `AppUtils.calendarDir`. Then it dismisses the dialog and refreshes the calendar. Behaviour is not the problem. The names hide that `s` is a folder and that `file` is a directory, not the note.

I'm renaming these to `lastDash`, `monthFolder` and `monthDir`. That matches the names I'm giving the same computation in `CalendViewer.loadNote`, which are `lastDash` and `monthFolder`. I'm keeping this a pure rename rather than pulling the path logic into a shared helper, so the change stays easy to review. Nothing else changes, including the mkdirs-if-missing step and the reliance on `fileName` containing a dash. A test should confirm that deleting "2024-3-5" still removes "2024-3/2024-3-5" and dismisses the dialog.